The user account manager no longer builds against the current user, account, plan and streaming-device models or the repositories it reads from. Those types now expose Kotlin properties and mutable lists in place of getter and setter methods, and the selected-account id and current plan are reached differently. The manager has to be brought in line with these APIs without changing what it does. Account ordering, default-account creation, continue-watching and favorites handling, download storage and the streaming-device limit checks should all behave as before, because playback and profile screens depend on them.

Right now the manager reads and writes everything through accessor calls such as getAccounts(), setAccounts(...), getOrder(), getVideoId() and setLastStreamTime(...). It also calls userPlanRepository.getCurrentPlan(), userRepository.getUser() and preferencesRepository.selectedUserAccountId. The model and repository types have moved to property-style members, so none of those calls resolve any more. The fix is mostly mechanical: each get/set pair becomes a read or an assignment of the matching property, for example plan?.planConfiguration?.maximumStreamingDevices, it.order, serverUser.lastStreamDeviceId and defaultAccount.color.

The part that is not purely mechanical is collection types. The list properties on UserInfo and UserAccount (accounts, downloads, continueWatching, favorites, streamingDevices) are now mutable lists, while several of my local values are plain List results of filter or are passed in as List. In updateAccount and removeAccount I assign accounts.toMutableList(). In setDownloads I copy downloadedItemList into a mutable list. The filtered results in removeContinueWatching and removeFavorite get the same conversion. In createDefaultAccount I build the single-entry accounts list with mutableListOf. For the continueWatching and favorites parameters of the account-creation method I use ?.toMutableList(), which keeps a null argument null. Copying everywhere rather than widening the model types keeps the manager from sharing a caller's list with the stored user.

Inside the UserAccount().apply block there is a naming trap. The parameters name, continueWatching and favorites have the same names as the receiver's properties. Writing this.name = name makes the target explicit, and the right-hand side resolves to the parameter, because locals take precedence over implicit-receiver members. That matches the old setName(name) behaviour, and the same holds for the two lists. In the StreamingDevice().apply block, deviceId and lastStreamTime are assigned without this. I still need to check that no local of those names sits in scope in that branch.

The preferences read changes from the selectedUserAccountId property to getUserId(). The name is unclear, so I want to confirm it returns the selected account id and not the signed-in user's id. If it does not, getSelectedAccount would quietly return null and every continue-watching and favorites write would become a no-op. Both getSelectedAccount and getSelectedAccountId depend on this. Other callers also need a look: another controller already calls userInfoController.getDownloads(), so the public functions here should keep their names.

Existing quirks stay as they are. The fallback path in getAccounts still returns the re-read accounts with !! and without sorting. getAllContinueWatchingIds and getFavoriteIds still throw on a null videoId. addContinueWatching and addFavorite still persist by re-reading repository.getUser()!!, which relies on the selected account being the same instance held by the repository. getFavorites still hands back the model's list directly when an account is selected, so I should check whether callers mutate it.

Tests should pin down behaviour, not syntax. getAccounts should return accounts sorted by order. With no stored accounts it should create exactly one default account, and that account should inherit the user-level history and favorites. A newly created account should get an order one past the highest existing order, and its color should skip colors already in use. Re-adding a continue-watching entry or a favorite should move it to the end rather than duplicate it. removeAccount with an unknown id should still save. The streaming-device check should keep a device already in the active set and should store lastStreamTime in seconds.